The profile-photo test signs Sara out and then relaunches the app from scratch, instead of signing in again on the login screen the sign-out leaves open. It should sign back in from that screen, as a member would, so it checks that the kept photo survives a real sign-out and sign-in.

Right now the test gets Sara back with sara(). That writes an empty string into the encrypted preferences under the encoded id, builds a new Member, opens LaunchActivity with a fresh intent, and then steps through login, terms and onboarding, for at most 10 steps. Reusing it after the sign-out starts a second launch and resets that preference. That is not what happens on a device, and it may hide whether the profile survives a plain sign-in from the screen the sign-out leaves.

I'll move the stepping loop into an instance method on Member that starts from whatever screen is on top. The factory will chain open() into it. Since type, tap, screen and settle are already instance methods, the loop only drops its member prefix and returns this. After a sign-out the app may show terms or the walkthrough again, and the loop already handles both. The test then calls this on the existing sara with her email and password. Its assertions still check that get-file for 100001_profile.jpg returns 200, that the profile image is shown with no "S" placeholder, and that the file is kept under .PROFILE/Photo.